The Robolectric test classes each carry their own copy of the same plumbing. There are helpers to register a family by SMS code, to make an API call and wait for it, to find text and dialogs, and to reset process-wide caches and the external-storage setup. These copies have drifted. Some tests reset only part of the static state, and Bluetooth link state and the flash reader's buffers can leak from one test into the next. Every test should start as a fresh app process, with one shared set of helpers that all test classes can use.

Right now the shared base class does little. Before and after each test it clears FileProvider's static sCache of roots. Before each test it also nulls two DbMgr caches, mFamilyMemberInfoBeenArray and mConfigInfoBean. It starts and stops the StubServer, and it has loginAsTourist, which wires its own anonymous ApiCallback with an AtomicReference and idles until the token arrives. Everything else lives in the test classes. RecordsTest has its own freshApp, call and login. MainScreenTest takes the server as a parameter to register and sets the public external storage folder itself. GuardTest has its own register too. Those copies do not agree. freshApp, for example, sets the public storage folder and clears the member and config caches in its own way.

The root cause is process-wide state that the base class does not reset. BleToothManager is a singleton held in sInstance. If a test connects to a device, the next test gets a manager holding a GATT link whose adapter belongs to a dead Robolectric environment. BleDataSaver keeps readLogMgr and pkgsForMI statically, so flash-read buffers pile up across tests. I'll fold all of this into one freshProcess method that runs both before and after each test. It clears FileProvider's sCache, nulls the two DbMgr caches, nulls sInstance and readLogMgr, and gives pkgsForMI a new empty ArrayList rather than null. The reader probably appends to that list without a null check, so it has to be a list. The old forget helper can only set null, so I'll generalise it to setStatic, which takes a value. In stopServer I'll close the GATT link through BleToothManager.getInstance().closeBluetoothGatt() before freshProcess drops the singleton. That way the link is closed, not just forgotten. The public storage folder setup moves into startServer so that every test sees DCIM and Pictures on external storage.

Next I'll move the helpers up into the base class. call(ApiRequest, String...) turns name-value pairs into HttpParams, and a second overload takes HttpParams directly. The error message will include request.getUrl(), so a failure says which endpoint it came from. loginAsTourist becomes a one-line call to it. register(phone, name, birthday) becomes an instance method that uses the server field, so callers no longer pass it in. It works in steps. It gets the code through sendSmsCode, which calls setAgreed, sends SYS_SEND_SMS_FOR_LOGIN with AesEncipher.getEncrypted() as the verify code, and reads the code back from the stub server. It then calls MyApp.initEnv, sends CREATE_FAMILY_BEAN_API_REQUEST, and caches what the login and registration screens cache, including fid and firstLoginApp set to true. The parameter key "brithday" has to stay as the app spells it. The UI helpers move up as well: text, find, click, popup, dialog and morn.

There are two easy mistakes in the helpers. find must match only shown views, because hidden duplicate labels are common. The click that takes a label deliberately does not settle, so the clock stands for tests that time what follows. The other click overload does settle. dialog has to search child fragment managers too and return the dialog shown last. It takes only fragments whose Dialog is non-null and isShowing, and it idles until one appears.

The test classes then need to change. MainScreenTest drops the server argument and its own storage setup. RecordsTest drops freshApp and its own call. GuardTest already has a register with a different meaning, with two member names, so it has to be renamed to registerFamily to avoid clashing with the new base method. Any remaining callers of RecordsTest's helpers, including ChallengeTest, also need a look.

For testing, the existing suites should pass in any order. The main thing to pin down is isolation. A test that opens a Bluetooth link or reads flash should not change what the next test sees. A registration failure should name the URL in its assertion message.